The binding constructors, SarapassToChargeExportBinding among them, take their binding component as androidx.databinding.d_2. That name is unclear and does not match the type ViewDataBinding expects from us. The constructors should take the real data-binding component type, so the classes read clearly and line up with the library's API.

SarapassToChargeExportBinding's constructor takes the root View first. The component, typed as androidx.databinding.d_2, comes after iconImage and titleText. It then passes the component and root to super in the reverse order, with 1 as the observable field count. The d_2 type name gives no hint of what the argument is. The same name appears across many binding classes, some through an import and some fully qualified. I want this constructor to take androidx.databinding.DataBindingComponent. Here it is fully qualified, so only the parameter type changes and no import is involved.

I keep the odd parameter order and the super call exactly as they are. Reordering would break callers, and the comment already warns about the order. The other bindings need the same rename. Where a class imports d_2, the import changes too. I still need to check any remaining references to d_2 elsewhere in the project. A compile of every binding subclass and caller should confirm that nothing still refers to d_2 and that the arguments are still passed in the same order.